The satellite picker dialog hard-codes 28 as the highest slave address when it counts existing satellites and fills the list. If the protocol's address range differs or changes, satellites past 28 are missed or the bound drifts. The picker should follow the protocol's defined last slave address.

In the Heally activity, the satellite selection code makes two passes over masterDSC.getSlaveExists. The first pass runs i from 1 to 28 and counts numSats, and the array gets one extra slot. The second pass runs from 0 to 28 and fills satNums and satNames in the same order. The upper bound is a bare literal, repeated in both loops. It probably mirrors the last slave address of the HL5 command protocol, but nothing ties the two together. If the protocol's limit moves, the dialog silently omits satellites, or the two loops could get out of step if only one is edited.

I want both loops bounded by a single named constant, LastSlaveAddr, on TrcHL5Cmd in the comm package, and imported here. Probably other files that loop over slave addresses should use it as well, and they need a look. The extra slot for satellite 0 in the sizing comment stays as is. A test should check that the number of entries in satNums matches numSats plus the slot at index 0, including a slave at the last address.